The settings screen's "check for update" action no longer builds against the current `MeModel`. It reads the app version as a property, but the model probably exposes it as a function. The version check needs to compile and work again so users can still see whether an update is available.

In `SettingViewModel`, the version-check handler first disables the tapped view to block repeat taps. It then subscribes to `meModel.appVersion` on the io-to-UI chain, bound to `scopeProvider`. `MeModel` is a Kotlin class, and its fetchers are plain functions such as `getUserInviteList` and `joinCityAction`. The version fetch is probably also declared as `fun getAppVersion()`. Kotlin gives property syntax only to Java getters, so `meModel.appVersion` probably doesn't resolve. I could add a `val appVersion` to `MeModel`, but that means one accessor style for a single endpoint. Calling `getAppVersion()` directly is the smaller, more consistent fix.

Nothing else in the handler changes. The `RxSubscriber<VersionBean>` keeps its silent, no-message setup. The view is re-enabled only when the local version name matches the server's. An empty server version still counts as a mismatch and goes through `updateAppEvent`. I should still check whether other callers use the property form. A test should pin down that one tap disables the view and triggers one fetch. It should also check that the view comes back on a match, and that both a different and an empty server version reach `updateAppEvent`.